The navigation code and several neighbouring classes are full of redundant casts: arguments to `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` wrapped in `(Object)`, strings cast to `CharSequence` for `StringsKt.contains`, an already typed result cast again, and a raw `List` read back out of a typed holder. The three static dispatch helpers in `NavigationMap` also call their event-name argument `str`. This noise hides what the code does and weakens type checking. I want these spots to read cleanly and be typed properly, with no change in behaviour.

In `NavigationMap`, the static initializer passes `simpleName` through an `(Object)` cast before the not-null check. The consent-flag validation compares each query parameter against "0" and "1" with both operands cast to `Object`. The purchase check reads `tVar.element` into a raw `List`, and the flag check casts `tVar.element` to `List` before calling `size()`. None of these casts does anything. `areEqual` and `checkExpressionValueIsNotNull` take `Object` parameters, so a `String` widens on its own. The calls that add names to `tVar.element` already compile without a cast, so its declared type is probably `List<String>`. The raw `List` only throws away that type information.

The fix is to drop the casts and declare the local as `List<String>`, not just delete the cast and keep the raw type. Raw types lead to unchecked warnings later and hide mistakes if someone adds a non-string entry. In the three dispatch helpers I rename `str` to `event`. The doc comment above them already refers to event handler names, and `event` says what the string is. A parameter name does not affect callers, so this renaming is local.

Behaviour has to stay exactly the same. Dropping `(Object)` must not make overload resolution pick a different `areEqual` variant. I still need to check which overloads exist in the `Intrinsics` class this project uses. If there is only the `(Object, Object)` form, the same method is called. The null-or-empty branch that runs before the "0"/"1" comparison stays as it is. So a null parameter is still counted as missing, and any other value such as "true" is still rejected. The `size() > 0` checks that set `z` keep the same comparisons.

The same cleanup applies to the companion classes: `UriPatternMatcher`, `TokenResult`, `NavigationRoute`, `TokenPreferenceStore`, the `CharSequence` casts in `ApiPathBuilder`, and the redundant `InstanceIdResult` cast in `TokenCompleteListener`. Since nothing should change at runtime, the useful tests pin down the current outcomes. With all three purchase parameters missing, the list sent is still price, currencyCode, purchaseId in that order. The ad-targeting and analytics flags accept only "0" and "1" and reject empty, missing or other values. URI pattern matching still compares scheme, host and path.